Downloads can be handed to an external app instead of being kept in the browser. Today the user's choice of that app is not remembered, so it is lost when the browser restarts. The choice should persist across restarts, survive a corrupted stored value without crashing, and leave downloads in the browser when nothing has been chosen or the choice is cleared.

The preferences object already persists the custom download folder, as a plain string under PrefKey.CUSTOM_DOWNLOAD_FOLDER, through the string and put helpers. Nothing stores which external app takes downloads. That choice is a DownloadManagerInfo carrying a label, a package name, an activity class name, an icon and a viaShare flag, and it has more than one field. I will keep it as one JSON string under a new PrefKey.DOWNLOAD_MANAGER_INFO rather than spread it over several keys, so that a write never leaves half a record. The file already uses org.json for JSONArray. The icon is not serialisable, so I store it as null and leave it to callers to reload it from the package if they need it.

On read, a missing value returns null. packageName and className are required, so getString throws if either is absent and I turn that JSONException, like any unparsable text, into null, meaning downloads stay in the app. label and viaShare use opt, so they fall back to empty and false. Passing null to the setter should clear the key, provided put treats null the way the folder setter expects, which I should check. A test should cover a round trip with viaShare set both ways, the null icon coming back, a cleared value, and corrupt or incomplete JSON giving null.